After an OTP or SPA is generated successfully in GenerateOTPDialog and the user presses a button in the success dialog, the caller first gets onFail(null) and only then onSuccess. Callers may treat this as a cancellation or failure. A successful generation should report only onSuccess, while a real dismissal should still report onFail(null).

The dialog's dismiss listener calls iApiCallback?.onFail(null) on every dismissal. The button handlers in the success dialogs call dismiss() and then onSuccess. So every success first fires the listener, and the caller sees onFail(null) before onSuccess. The comment above the listener even documents this order. This covers the Print and OK buttons of the option-to-purchase success dialog and the OK button of the SPA success dialog.

The simplest fix is to call setOnDismissListener(null) in each of those handlers just before dismiss(). The listener then stays in place for every other way the dialog closes. I prefer this to a success flag checked inside the listener because it is local and needs no extra state. Each success handler needs it, and I'll update the comment to say that success dismissals are the exception. A test should check that tapping Print or OK after a successful generation triggers onSuccess exactly once and never onFail. Cancelling or dismissing the dialog in other ways should still trigger onFail(null).